The no-holiday message in the tour list and its test both use the bare number 3 for the font style. Readers have to know that 3 means bold italic, and the Javadoc says "font style 3". The intent should read as bold italic everywhere it appears.

When TourListResponse.setData gets an empty list, it hides the list view, shows txtNoHoliday, and calls Fonts.getInstance().setTextViewFont(txtNoHoliday, 3). The Javadoc describes this as "font style 3". In HomeFragmentTourTest the check compares noHoliday.getTypeface().getStyle() against 3. On Android, Typeface.BOLD_ITALIC has the value 3, so replacing the literal with the named constant should change nothing at runtime. I still need to confirm that setTextViewFont treats its second argument as a Typeface style and not as an index into its own list of fonts. If it is an index, this rename would be misleading.

The production call and the test assertion get Typeface.BOLD_ITALIC and its comment says bold italic, so each one states the intent by name. Both files need the android.graphics.Typeface import. The test keeps pinning the actual typeface style on the empty-list path, so any drift from bold italic still fails it.